The list adapter that serves both an achievement's targets and the crash list does not build against the rest of the app. It extends a base adapter that the crash list loader cannot take. It reads Achievement values as properties, and it sets its click listener through a field. Meanwhile the crash list screen uses a separate adapter. I want this one adapter to be the one the crash list screen uses and that the loader fills. Tapping a crash entry should open that crash file's text, and the achievement target list should keep working as before.

Today DetailListAdapter extends ExhibitionAdapter and switches on mode. In mode 0 it binds each target of an Achievement. Its tv_target_count is enabled only once completedCount reaches the target. Below the target it shows "completed/target" in grey, or the coming_soon string when the target is Int.MAX_VALUE. At or above the target it shows the badge in black. When attached in mode 0, it fills itself from the achievement's targetAmount. In crash-list mode it assigns a com.facebook.login.n of kind 23 to a listener field. It reads bean.completedCount, bean.badgeResId and badge.targetAmount as properties. The R it uses is not imported, so R probably does not resolve from this package.

The need comes from the crash-list side. runCrashList and loadCrashList now take a BaseQuickAdapter<Any, BaseViewHolder>, and loadCrashList calls setList on it. CrashListActivity also builds a DetailListAdapter where it used to build a CrashAdapter. So the adapter has to be a BaseQuickAdapter<Any, BaseViewHolder> itself, not an ExhibitionAdapter. I could keep the intermediate base and cast, but nothing here needs it, and a direct BaseQuickAdapter matches the type the loader expects. The click class n now implements OnItemClickListener. It reads the file name from adapter.getData() at the tapped position and shows the file's text in a dialog, so the listener belongs in setOnItemClickListener, not in a bare field.

Along with the base class, I import R from the game package. I call getCompletedCount(), getBadgeResId() and getTargetAmount() as functions, which probably means Achievement declares them as methods, not properties. That is worth a look before I build. The binding logic, the MAX_VALUE case and the attach flow stay as they are. The completion date is still looked up by adapter position, so the list order must still follow targetAmount.

A test should attach the adapter in mode 0 and check both sides of the boundary: a target equal to completedCount enables tv_target_count and shows the badge, and one above it shows the grey progress text. In crash mode, after setList with file names, a tap at a position should open a dialog titled with that name. I also still need to check that the secondary constructor CrashListActivity calls exists.